The URL router no longer fits the reworked app foundation. It fetches the app controller and shows its "processing" wait dialog through calls that the new base screen and service locator no longer provide. Buying a product from a web page should still show a loading indicator while the order is created, hide it when the result arrives, and then open the order's payment page. That indicator should match the loading feedback the other screens now show, and the router's payment and download routes should keep working.

The router takes its host from ServiceLocator.getController() in the constructor. It calls that same accessor again in three places: to log the Alipay and WeChat events with MobclickAgent, and to pass a download task on. In buyProduct it casts the current activity to BaseActivity and calls showProgressDialog with a hard-coded "处理中" string, then hideProgressDialog in the createProductOrder callback. The new BaseActivity keeps its own ProgressDialog field, and YFBaseActivity shows loading through showProgress(R.string.app_data_loading, true) and clears it with hideProgress. The controller is now reached through getAppController(), as LoginActivity and BaseActivity do. So the router has to move to those names or it no longer compiles.

I am switching every ServiceLocator.getController() call to getAppController(). I could hold the host field and use it for the event logging and the download. But a plain rename leaves those branches acting as they do now, so I keep the change narrow. For the wait dialog I use the string resource com.lanrelin.main.R.string.app_data_loading with true as the second argument, the same form the base screen uses when it loads data. That boolean probably means the dialog can be cancelled, which is something to confirm in BaseActivity. This replaces the inline text, so the message now comes from a resource like the base screen's.

One edge case is the cast. It still assumes the current activity is a BaseActivity and that one exists, just as before. The callback hides the wait dialog before it checks for a null result. A test should check that buyProduct shows and then hides the wait dialog whether the result is null or not, and opens getWeb_url() only when the result is non-null.